The price-inquiry screen's card list should snap one item at a time, like a pager. Today it attaches a snap helper through an unclear, unreadable reference, `g.p.a.a0()`. Nobody can tell what it is, and it can break. The list should keep page-style snapping, written in a form maintainers can read.

In `initView`, `AskPriceFragment` sets `askPriceAdapter` on `recyclerView`. It then calls `g.p.a.a0().attachToRecyclerView(recyclerView)`. The name tells me nothing, but the `attachToRecyclerView` call shows it is some kind of `SnapHelper`. The carousel is meant to move one page per fling, so I'm fairly sure it is a `PagerSnapHelper`. I'll use `androidx.recyclerview.widget.PagerSnapHelper` directly and add that import. That keeps the intended behaviour and drops the dependency on an opaque symbol. `LinearSnapHelper` would also compile, but it lets a fling skip several items, which isn't pager-like, so I won't use it.

The helper needs a `LayoutManager` on `recyclerView`. That is probably set in the layout XML and still needs a check. Attaching a second helper to the same list throws, but `initView` runs once per view creation, so that should be fine. I should check the gradle dependencies include androidx recyclerview. A UI test should pin down that a swipe settles on exactly one neighbouring item, centred.